The schedule test clicks a calendar day and then idles the main looper in two places. Each time it writes out the same two steps in full: it looks the day up in the calendar view's day map, calls performClick, and idles for 100 ms. The repetition makes the test harder to read and easy to get out of step if one copy changes. Selecting a day should read as a single step. The test should behave exactly as it does now, and there should be no leftover unused imports.

Right now the test marks days and then selects the 10th. It walks the MaterialCalendarView with days(...) into a fresh HashMap, takes the entry for CalendarDay.from(day), calls performClick, and then idles the main looper for 100 ms so the list can refresh. After that it moves day to the 9th and repeats the same two statements. I want one small private static helper, clickDay, that takes the ScheduleActivity and the Calendar and does exactly those two steps. It has to declare throws Exception, probably because days(...) already does. Both call sites then shrink to one line. The 100 ms wait moves into the helper unchanged, so timing stays the same.

I am keeping this local to the test class and not putting it in ShopTestBase. Other tests are gaining shared helpers there, such as dialogShown and ok, but only this class clicks calendar days. Passing the activity instead of the calendar view keeps the call sites short. The assertTrue static import is unused in this file, so I drop it along the way. No assertions change. Both visibleTexts checks, for the 10:00 Iron row and the 9:00 Zinc row, must still pass, and that is what shows the refactor kept the behaviour.